In RetailerFragment's response handler, the list of retailers from a successful response sits in a local variable called `resources`. The name misleads anyone reading how the retailer list reaches the adapter. It should read as retailers, with no change in behaviour.

When a response has a body whose response code equals "-1", the handler takes `response.body().getRetailers()` and stores it in a local named `resources`. It then builds a fresh RetailerCouponAdapter of type TYPE_RETALER, passes that list to `setRetailerDisplayList`, and sets the adapter on `liveFeedList`. The name `resources` says nothing about what the list holds, and in Android code it also suggests app resources, so it misleads readers. Renaming it to `retailers` matches `getRetailers()` and `setRetailerDisplayList`.

This is a rename of one local, so the scope is just its declaration and its single use. The `-1` check, the adapter being replaced on each success, and the else branch all stay as they are. The same kind of cleanup is going into CouponListActivity, where the intent map is being renamed to match its `couponDetail` extra key. No new test is needed beyond the existing ones still compiling and passing.